The constructor of NumberPickerBinding, like several sibling binding classes, uses meaningless parameter names such as hourPicker2, linearLayout and appCompatButton. They hide which view goes into which field. Parameters should carry the same names as the fields they fill, so the constructor reads plainly and callers passing views in order can see what each slot means.

NumberPickerBinding's constructor takes seven views after the component and root view and copies them into the public final fields hourPicker, minutePicker, secondPicker, amPmPicker, container, confirmButton and unitPicker. Some parameter names are the field names with a stray "2" on the end. Others are just the lowercase type: linearLayout for container, appCompatButton for confirmButton. Five of the parameters share the NumberPicker type, so a caller gets nothing from the types. Only the names can say which picker belongs in which position.

I rename each parameter to its field name and keep the this-qualified assignments. That keeps the shadowing clear, and the signature stays the same in types and order, so callers compile as they do now. I leave the super call with 0 and the DEFAULT_ID comment as they are. The sibling bindings (TwoButtonBinding, OptionViewHolder, TileBinding, ViewPagerTabsBinding and others) get the same treatment so the convention stays consistent. No behavior changes, so the only thing to check is that each field still gets the argument at its position.